The Hiya auth repository does not compile. It is written against a single-value type and a mapping operator whose names are unclear and do not match the RxJava `Single` that the API service now returns for `createAccountSingle` and `getTokenSingle`. Account creation and token login need to build again and behave the same: emit the token on success, and fail with the server's error otherwise.

Both methods in `HiyaAuthRepositoryImpl` take a `Single` from `AppController.getApiService()` and convert it with a `G { }` block, using labelled `return@G`. `createNewAccount` emits `it.result` when `isSuccessful == true`. Otherwise it throws `ObrinorApiException` with the flag and the error. `getHiyaAccessToken` treats a non-null `accessToken` as success. The API interface now declares `io.reactivex.Single`, so the import `yq.a0_2` and the operator `G` no longer resolve. I'll import `io.reactivex.Single` under the existing alias `a0_2`. That keeps the signatures readable next to `AuthRepositoryImpl`, which uses the same aliasing style. I'll use `map` with `return@map`. I'm not wrapping a different type or adding an adapter, because the upstream is already a `Single`.

`result` is probably nullable on `ObrinorApiBaseResponse`, so the lambda's type becomes `HiyaAccessTokenModel?`. Both overrides then return `a0_2<HiyaAccessTokenModel?>`, which matches `AuthRepositoryImpl`. The `HiyaAuthRepository` interface still needs a look so that it declares the same nullable type. Whether a null emission is acceptable downstream also needs checking. For the token failure, I'll pass the flag positionally as `null` rather than by the name `errorMessage`, because this endpoint has no success flag. The constructor's parameter names need confirming. Tests should pin down four cases: success emits the result; a false or null `isSuccessful` errors with `ObrinorApiException` carrying the error; a present token is emitted as-is; and a missing token errors with a null flag.